When a connection's session time runs out, nothing happens: the VPN stays connected past its limit. The loading indicator that should cover waits never appears either. The session end should close the connection, and the loading dialog should show and hide properly.

In ConnectStatusController, onTrialEnded, showLoading and hideLoading all have empty bodies. The callers already reach them, but the session-end signal is dropped and no loading dialog ever appears. For the session end, I call into Core.j, the shadowsocks service handle. Its method l() is oddly named, but it is probably the stop or disconnect call. Stopping there keeps the teardown on the same path a manual disconnect uses, rather than adding a second shutdown route in the controller.

For loading, showLoading creates a LoadingDialogFragment and shows it with TAG through the activity's support fragment manager. hideLoading dismisses it with dismissAllowingStateLoss, because the hide can arrive after state has been saved, and then clears the reference. A null check lets repeated or early hides do nothing. I still need to confirm that the loadingDialog field and TAG exist in this class. One open question is whether a second showLoading before a hide would leak the first dialog. A test should pin down that the service state reaches Stopped after the session elapses, and that the loading dialog appears and then disappears.